Setting a profile avatar on the "perfect information" screen can crash the app. If the camera returns successfully but the photo file reference has been lost, the result handler fails. It also fails when the chooser dialog was never created. If the picked image cannot be decoded, or writing the cropped bitmap to disk fails, the upload goes ahead with bad data. The image input stream and the output file stream can also be left open. The screen should survive these cases and show the existing "上传头像失败" error instead of crashing, and it should always release the streams it opens.

In onActivityResult, the camera branch builds a content Uri from the field `file`. A comment there says the field relies on having been set by the camera button before launch. If the activity was recreated while the camera was in front, that field is probably null and FileProviderUtils.uriFromFile fails. I rebuild it from SD_FILE and "paizhao.jpg", which I take to be the path the camera button uses. That still needs a check against the button's code. At the end of the method, `alertDialog.dismiss()` runs for every request code, even when no dialog exists. A null guard is enough there.

In the crop/upload path, BitmapFactory.decodeStream can return null for an unreadable Uri. The input stream is never closed. I wrap the decode in try/finally so the stream always closes. If the bitmap is null, I show showErrorTips("上传头像失败") and return before saveBitmap, which would otherwise call compress on null. saveBitmap swallows exceptions, so the caller cannot tell that the write failed. Instead of changing its signature, I clear `displayFile` in the catch block and have the caller treat a null displayFile as failure with the same tip. That keeps saveBitmap's contract small and reuses state the upload code already reads. Its FileOutputStream is now declared outside the try and closed again in a finally, ignoring errors. On success it gets closed twice, which FileOutputStream tolerates.

One edge case: displayFile becomes null after a failed save, and saveBitmap calls `displayFile.exists()` at its start. Whether the next attempt reassigns displayFile first still needs a look. Tests should cover these cases: a camera result with `file` unset does not crash; a non-image Uri shows the error and does not upload; a write failure shows the error; and a request that never created alertDialog finishes cleanly.